Both the success and failure paths for BLE Wi‑Fi pairing statistics repeat the same steps: check the token, fill in the result, stamp the end time and send the "ble_wifi_config" event. Because the logic is copied, the two paths can drift apart. The work is to keep one shared version, with no change to the events that get sent.

Right now `onConfigStatEventSuccess` and `onConfigStatEventFailure` each compare `statToken` with the incoming token. When they differ, each logs its own error and returns. Otherwise each puts "result", one path-specific field ("time" with the elapsed time, or "errorCode" with the code), and "endTime" into `statParams`, then calls `TuyaCommonUtils.logEvent` with a copy. The only real differences are the result string and that one extra key/value. I'll move all of it into a private helper that takes the token, the result, the key and the value. Both public methods stay synchronized, so the helper only runs while the lock is held. Its value is typed Object because one caller passes a long and the other a String.

The `isV2` parameter is still unused. I'm leaving the public signatures alone so callers don't have to change. One thing does change: the mismatch log now builds its message from the result ("configStat success"/"configStat failure") in place of the old "configStatSuccess"/"configStatFailure" prefixes. That wording can change freely. A test should check three things: a matching token sends the same map as before on each path, a mismatched token sends nothing, and "endTime" is still set.